The view-binding classes for the settings screens annotate their constructors and unbind() with unclear single-letter types imported from the e package. Readers, lint and the IDE cannot tell what those annotations mean. They should use the standard AndroidX thread and super-call annotations instead, so the intended contracts are visible and checked.

ReplaceTipsActivity_ViewBinding currently imports e.i_2 and e.m0_2. It puts m0_2 on both constructors: the one that binds against the window's decor view, and the one that takes an explicit source view. It puts i_2 on unbind(). Going by where they sit, m0_2 probably marks main-thread-only entry points and i_2 probably marks an overridable method that subclasses must chain to. Those are exactly what androidx.annotation.UiThread and CallSuper express, and lint understands the AndroidX ones. Keeping the opaque names hides those contracts, and it also ties the file to an e package whose contents are unclear.

I'm using the AndroidX annotations directly rather than aliasing or wrapping the old ones. They are the real contracts. The sibling bindings for ReplacePhoneActivity, ModifyPasswordActivity and SetActivity are moving the same way, and so are the copies under activity.set.phone and activity.set.pass that use a.b.w0 and a.b.i_2. The binding logic itself stays untouched. After the swap I should check whether anything else still references the e or a.b annotations before removing them. The key verification is that the module compiles with the androidx.annotation dependency available.